The rewards dashboard sometimes mishandles paging. A first page or refresh can fail to clear the old entries, and a later page can wipe the list. Rewards with no image also show a literal "null" image URL. Fix the list so it clears only when the page actually started at offset 0, and make missing images come through as empty.

In loadMyLevel I create a MarketListPresenterImpl with an anonymous MarketListView. Its responseList callback maps each MarketListModel into a DashboardModel of type "reward". It then reads `skip` to decide whether to clear `items` before appending. That read happens when the callback fires, not when the request was made. If `skip` has been changed in the meantime, say by the next page bumping it or by a refresh resetting it, the wrong decision is made. To fix this I capture `skip` into a local `offset` at the start of loadMyLevel and check `offset == 0` in the callback. A parameter would also work, but the local value is the smallest change and leaves the callers alone.

Separately, `item.fullImageUrl.toString()` turns a null into the text "null", which the image loader would then try to fetch. I plan to use a safe call with an empty-string fallback. The name, type and ID still use plain toString. I'm leaving those as they are for now, but they probably have the same issue and I should look at them. A test should start a request at offset 0, change `skip` before the callback fires, and check that the list is still cleared. The reverse case, a non-zero offset with `skip` later reset, should append. A model with a null fullImageUrl should produce an empty image_url.